If the screen turns while the setup screen is checking for a newer version, or while it asks to confirm logout, the app can crash, because the open dialog cannot be re-created after the activity restarts. Turning the screen there should close the stale dialog, keep the screen usable, and still deliver the version-check answer.

Today the fragment dialogs, meaning the alert dialog and the round and horizontal progress dialogs, only have constructors that take their info object. When the activity is recreated, the FragmentManager tries to re-create any shown dialog fragment through a no-argument constructor, and that probably fails. I could keep the info across recreation, but the alert's button actions cannot be saved in a bundle. So I give each dialog a public no-arg constructor, or a package one in FragmentProgressDialogBase. In onActivityCreated, when alertInfo or progressInfo is null, the dialog dismisses itself and returns before it reads the missing info.

In the tests I need a helper in AppTestBase that recreates the activity, idles the main looper and returns the new instance from AppHelper. StartTest should start the version check, turn the screen, assert that no dialog is shown, and still wait for the "已经是最新版本了！" toast. AccountJobsTest should open the logout question, turn the screen, assert that no dialog is shown, and check that asking again works.